The directory tab handles bad server replies badly. If the body is not valid JSON (an error page, for example), the "解析失败" toast never appears, so the user gets no sign that anything went wrong. If a reload returns a group with no type name, the directory list can be emptied or partly rebuilt even though the update was meant to be dropped, and what the screen holds no longer matches what it shows. A failed or malformed reply should leave the previous directory untouched, and unparseable bodies should show the parse-failure toast.

On a reply with status 200, the fragment calls `list.clear()` first. It then refills `list` while skipping the three excluded category names. The adapter holds that same list instance. A group with a null `getType_name()` throws partway through the loop, and the catch block only logs it. By then `list` is already cleared or half refilled, and the adapter is never notified. A null `getData()` throws at the start of the loop, but only after the clear has already run. The catch block shows "解析失败" only when `e instanceof MalformedJsonException`. Gson reports bad input to `fromJson` as a `JsonSyntaxException` (with the malformed cause wrapped inside), so that branch probably never runs in practice.

I'll build the filtered groups in a local `groups` list and swap them in with `list.clear()` and `list.addAll(groups)` only after the whole loop succeeds. Any throw then happens before the shared list is touched, and the existing adapter-creation and notify path stays as it is. I'm keeping the same list instance on purpose instead of assigning a new list, because the adapter depends on that reference. For the toast, I'll test for `JsonSyntaxException` and change the import to match. Other exceptions, such as the null pointer from a missing name, are still only logged and show no toast.

The search and detail screens parse the same kind of reply, and they probably need similar treatment so that a non-JSON body is handled like a failed request. Tests should check three things. After a good load, a reload containing a null `type_name` keeps the earlier groups visible. A non-JSON body shows "解析失败". The three excluded categories still stay out of the directory.